The newbie modal icon loader fetches its remote icon through a helper in Google's internal ML Kit vision package (`mlkit_vision_common`), which has nothing to do with our resource provider. We want the icon loaded through the resource provider itself, so this loader no longer depends on that package.

Right now `NewbieModalIconLoader` builds the provider from `resourceProvider` and limits it to `ProviderType.REMOTE`. It then hands the provider to `Y2.b` and returns the result as is. `Y2` lives in `com.google.android.gms.internal.mlkit_vision_common`. It is unclear why the call goes through that class at all. Leaning on an internal package of an unrelated library is fragile, because any dependency bump can move or drop it. The same call appears in many loaders across modules, so this file is one of a set moving together.

The direct route is the provider's own `execute()`, called on the object we already built. I will keep the setup order and the comment's meaning: the provider type is set first, then the result is returned.

`execute()` is nullable. This function probably promises a non-null drawable, so I assert with `!!` as several sibling loaders do. A missing resource will then throw, and I still need to check how callers handle that.

A test should pin down three things. The value is returned unchanged. The remote type is set before the fetch runs. A null result fails rather than being passed back as if it were an icon.